The UIUtils helper that adds up the gift ("present") quantities on order lines is named like a yes/no check, yet it returns a sum. The printing code uses that number as a gift total and also to decide whether to print the gift-quantity column. The helper should have a name that says it returns a sum, so callers are not misled.

Today UIUtils.hasPresentQty takes a list of ProductResultBean and returns a double: the sum of the lines' gift quantities, as its javadoc says. Every caller stores the result as a number (presentqty, presentQty, sumPrq, giveQty) and then tests it against zero to pick the five-column or four-column header and row layout. At least one receipt path in this class also prints that same value as the gift total at the bottom. A "has" prefix suggests a boolean, which hides the dual use. Someone could reasonably "fix" it to return true/false and break the totals. I'll rename the method to sumPresentQty and keep its behaviour and signature unchanged. I won't add a separate boolean helper, because each caller already needs the number and derives the flag itself.

This is a pure rename, so every call site must move in the same step. That covers the four receipt paths here and the callers in SrH6PrintDev and ZQPrintDev. Other callers probably exist, so I need a project-wide search before removing the old name. One comment in SrH6PrintDev still mentions UIUtils.hasPresentQty and should be updated too. A test should check that the summed value is unchanged for a null list, an all-zero list and mixed quantities, and that the column choice still follows the non-zero check.